Scene cards on the Home tab and in the add-card dialog come out wrong. The scene's id and name land in each other's places, so a card can show the wrong label and may not run its scene. Scene cards should show the scene's name, run that scene when tapped, and be correctly recognised as already added.

Everywhere I build a HomeCard from a SceneBean, I pass scene.getId() as the second argument and scene.getName() as the fourth. This happens in CardDialog's filter of existing cards, in CardDialog's per-room card list, and in HomeFragment. Judging by how the other arguments line up, the constructor probably expects the name second and the id fourth, so scene cards carry the id where the label goes and the name where the identifier goes. That breaks the display. It also probably breaks HomeCard.containsCard against saved cards, which the surrounding comment says should key on router plus sceneName, and any code that runs a scene by the card's id. The fix is to swap the two arguments at every scene-card call site.

I am not reordering the constructor itself, because device cards probably already use the current order correctly and must not change. All three call sites have to change together. If only CardDialog changes, the duplicate check would stop matching cards that HomeFragment builds. A test should pin down that an "All off" scene card shows that text on the All rooms tab. It should also check that nothing runs before the pop-up is confirmed, and that confirming yields "Scene executed" and turns LT-0001 off at the gateway.